The shared helper class `Methods` exposes most of its utilities under one-letter names such as `a`, `f` and `i`, heavily overloaded. In the profile screen a call like `Methods.a(model.b)` can mean "is this id a page", "load the logged-in user" or "show a toast", and the reader can only tell which by checking argument types. That makes login handling, tab visibility and error feedback hard to review and easy to get wrong. Callers should instead read as what they do: page check, user-data loading, logging, toasts, hiding the keyboard. Behaviour must not change.

The profile content fragment leans on `Methods` everywhere. `Methods.a(long)` decides whether the profile id belongs to a page. That one check drives the watch button text, which tabs are hidden, whether `openChat` posts a gossip or starts a chat, whether `openAddFriend` adds a watcher or a friend, and which content layout `showContentLayout` reveals. `Methods.a(Context)` is the login gate in `ensureLoggedIn` and in the create path that sends the user to `Login`. `Methods.a(this, "tag", ...)` logs the head-photo save result. `Methods.a(String, boolean)` shows every empty-tab toast in `showEmptyToast`. `Methods.i()` hides the soft keyboard in `setTabKey`, `onPause` and `onResume`. All of these share one name apart from the last, so the code says nothing about intent.

The cause is just naming. I'll give each overload a name that states its purpose and update callers by argument shape: `isPage` for the long overload, `loadUserData` for the context one, `log` for the three-argument form, `showToast` for the string-plus-flag form and `hideSoftInput` for the no-argument `i()`. Adding wrappers beside the old names would be less disruptive, but it leaves two names per operation and invites new code to keep using `a`. A straight rename lets the compiler find every caller. The same sweep reaches other classes: `noError` for the request/response check, `showErrorToast` for `f()`, a view-taking `hideSoftInput` for `F0`, and `dpToPx` for both `uS` and `y`. Those callers in other fragments, widgets and popups have to move at the same time or the build breaks.

The tricky spot is `onResume`. It currently calls `Methods.f(activity)` in the condition and `Methods.a(activity)` in the else branch. I'm folding both onto `loadUserData`. That is only right if `f(Context)` and `a(Context)` already do the same thing or one delegates to the other. I still need to check that in `Methods` before merging them rather than giving `f` its own name. If they are the same, the else branch loads user data a second time right after the check. That is what the code does today, so I'll leave it for now and not change behaviour inside a rename. The same care applies to `uS` and `y` both becoming `dpToPx`. They have to be the same conversion, or one of them needs a different name.

Overload resolution is the other risk. `isPage(long)` and `loadUserData(Context)` no longer share a name, which removes ambiguity. But `showToast(String, boolean)` and the view-taking `hideSoftInput` next to the no-argument one must not collide with any existing signatures in `Methods`. Calls that pass `arguments.getLong("uid")` or `Variables.user_id` straight in must still bind to the long overload. A few comments in this file still refer to `Methods.a(model.b)`. They need a look so the prose matches the new names.

Nothing else in the fragment moves. The tab keys, resource ids, the `model.a = ... ? 1 : 2` assignment, `initTab` read via `getLong`, and the batch request in `requestHeadAndList` stay exactly as they are. Only the called method's name differs.

For testing, the important thing is that behaviour stays the same. A page id should still hide the visitor tab, relabel the watch button and route chat to the gossip action. A normal user id should still hide the gossip tab. With `Variables.user_id` at zero and no stored login, the fragment should still open `Login` and pass along the intent extras. `onResume` should still pop the fragment when `loadUserData` returns false. Each empty tab should still show its own string. A compile of the whole project is the main check that no caller was missed.